On Android 11 and newer, the keyboard height listener is called on every insets dispatch, even when the keyboard height has not changed. The first such call arrives before the screen is laid out and reports a height of zero. Listeners should only hear about real changes in keyboard height.

Right now the insets listener in KeyboardReceiver runs only on API R and up. It takes the ime bottom inset, subtracts the navigation bar inset, clamps the result at zero, and always forwards it to heightListener with a factor of 1.0. Insets are dispatched often and for reasons unrelated to the keyboard. The very first dispatch comes before layout, with no keyboard showing. So the listener receives a stream of repeated values, including an early zero, and whatever reacts to it probably re-lays out or animates for nothing.

I plan to store the last reported height on the receiver as imeHeight and return early when the new value equals it. The field starts at zero, so that initial no-keyboard dispatch is dropped for free, with no separate first-call flag. Debouncing inside the listener would need a timer, while comparing values is exact. The older path through LayoutListener and the frames still needs a look to see whether it also calls heightListener and should keep imeHeight in step. A test should check that a first zero-height dispatch is not forwarded, that a repeated height is sent only once, and that going from a shown keyboard back to zero is still sent.